The photo picker for the merchant sign-up screen works, but it is hard to read. Both listener classes hold their owner in a field named `outter`, so the dialog handler reaches the activity through the chain `outter.outter`. Readers should be able to see from the name alone what each reference points to.

Right now ShangJiaRuZhuPhotoClickListener keeps the ShangJiaRuZhuActvity in a final field called `outter`. It uses that field to build the AlertDialog with the "拍照" and "相册" items. PhotoSourceClickListener keeps the click listener in a field also called `outter`, and it calls `outter.outter.startActivityForResult` for both the camera and the gallery intents. The misspelled, duplicated name says nothing about the type behind each field, and the double hop is the hardest part to follow. I'll rename the activity field to `activity` and the listener field to `listener`, so the call becomes `listener.activity.startActivityForResult`.

I'm keeping the current structure, with the package-private field read from outside. Adding a getter or passing the activity straight into PhotoSourceClickListener would change the constructors and go beyond a rename. Behavior must not change: same dialog title, same items, same request codes REQUEST_CAMERA and REQUEST_PICK_IMAGE, same temp.jpg target. Any other reference to these fields has to be updated, so I'll grep for `outter`. Compiling is the real check here; a quick manual tap through both options would confirm that both intents still launch.